The loyalty program page adapter still decodes and encodes its theme configuration and about sections through dedicated page-specific adapters. Those sections' model types are being consolidated with shared ones, such as the theme configuration type that the shared typename-and-theme-fragment adapter now handles. The page should read and write those two fields through the shared adapters, so the page and the rest of the query agree on one type each. JSON and nullability must stay unchanged.

In PageAdapter, field index 1 reads themeConfiguration through PageThemeConfigurationAdapter.obj(true).nullable(), and index 2 reads about through PageAboutAdapter.obj(false).nullable(). toJson mirrors both. The theme configuration model is being renamed to LoyaltyProgramQuery.ThemeConfiguration, and TypenameFragmentAdapter8 is retargeted to that type. It reads __typename, rewinds, and hands the rest of the object to ThemeAdapter as the contentThemeConfigurationFragment. So the page's themeConfiguration should go through TypenameFragmentAdapter8. The about field should likewise use BodyAdapter. I want to confirm that BodyAdapter's target type matches the page's about property.

I am swapping only the adapter objects and keeping the surrounding calls exactly as they are. The comment in the reader says themeConfiguration and cta pass true to obj() while the other nested objects pass false, and asks that the flag stay the same. So themeConfiguration keeps obj(true) and about keeps obj(false), in both fromJson and toJson. Changing the flag would change how the nested object is buffered. Both fields stay wrapped in nullable(), so a JSON null still becomes a null property. The other fields (title, stamps, banner, heroBanner and the rest) keep their current adapters.

The page model's property types need to line up with the new adapter types. PageThemeConfigurationAdapter and PageAboutAdapter are probably left unused afterwards, and I should check for other callers before removing them. A test should round-trip a page with a themed configuration (checking that __typename and the theme fragment survive), a populated about, and nulls for both, and the JSON it writes should match the input.